On the home tab, tapping the meeting card or the audio card does nothing. Users cannot reach their saved ring meetings from there. Both cards should open the meetings home, where recorded meetings are listed, searched, renamed, deleted and opened.

HealthyFragment already wires most home cards. Some use openOnClick with a class name under ui.home. The breath card, which lives outside ui.home, gets a direct setOnClickListener that starts BreathHomeActivity. The meeting card (type 23) and the audio card (type 24) have no listener at all. The screen they should open is MeetingMinuteActivity in ui.mt.activity, which is also outside ui.home. So I follow the breath card's pattern with an explicit Intent instead of the name-based helper. Both cards go to the same screen, so I loop over R.id.card_meeting and R.id.card_audio rather than write two near-identical listeners. I look the views up through binding.root.findViewById with a non-null assertion, so a missing id fails loudly instead of being skipped silently.

MeetingMinuteActivity itself needs some touch-ups so it builds and runs:
- its local-file button now opens LocalAudioActivity;
- the adapter constructor takes an extra argument;
- the permission callbacks now take IPermission lists.

A Robolectric test should start from MainActivity and tap the meeting card. It should then check that the meetings home lists the saved meetings, and that searching, renaming and deleting (also in the database) and opening a meeting all work.